The monthly category-wise excise details window loads its table after a short delay, but that work runs off the Swing event thread. Each load also leaves a background thread alive. Reloads should update the table safely, not interleave when triggered quickly, and not pile up idle threads.

Right now loadData builds a Runnable r, which ends with setTotal(), and hands it to a fresh single-thread scheduled executor to run after 800 ms. The body therefore touches the JTable model and the total labels from that executor's thread, not the event thread. Two reloads in quick succession get two separate executors, so their work can overlap on the same table. Each executor is also never shut down, so every load probably leaves an idle non-daemon thread behind.

I keep the 800 ms delay on the scheduler but have it post r through SwingUtilities.invokeLater. That way all table work runs on the event thread, and back-to-back reloads run one after the other. The sibling summary class handles this the same way. I don't split r into a SwingWorker like the daily-statement classes, because its steps all write to the table and there is no clear background half. Calling shutdown() right after schedule still lets the already-delayed task fire under the default policy, and it lets the thread exit afterwards. A test should trigger two quick reloads and check the final rows and totals are consistent.